The payments screen's class view is wrong for any student enrolled in more than one class. Each student row shows their total paid across every payment they have, so money paid for one class makes them look paid up in another. Each class should count only the payments recorded for that class, so class balances and debts are accurate.

Right now `rowsFor` builds each `MoneyRow` from `paidByStudent[s.id]`, which is the student's total across all payments. Its own comment says so. A student in two classes therefore shows the same paid figure under both, and any settled state the card shows is skewed. `Payment` already carries a `classId`, so the fix is to have `rowsFor` take the list of payments and sum only those whose `studentId` and `classId` match. I load it with `PaymentRepository.getAll()` next to the other data, and I refresh it after the add-payment dialog saves, as `paidByStudent` already is. I keep `paidByStudent` itself in place, since other parts of the screen probably still use it.

The test should pin down the multi-class case. I seed the student with 450 paid against a 1200 tuition in "payC", plus an enrollment and a 200 payment in a second class. The card under "Class payC" must read 450 / 1200, not 650. After the admin adds 120, the student's overall sum across all payments becomes 770, which confirms the save.